Trade2BankView has two methods called getMoneyType: one returns the stored currency code, and the other takes a code and returns its display name. Calls like getMoneyType(getMoneyType()) are hard to read and easy to get wrong. The currency-name lookup needs its own clear name, and every caller must keep working.

Today the one-argument getMoneyType(String) maps "0" to 人民币, "2" to 港币 and "1" to 美金. Anything else, null included, becomes two spaces. The no-argument getMoneyType() returns the current code. Because the two overloads share a name, the moneyName title in Trade2BankView and the 币种 line in TradeView's confirmation text read as getMoneyType(getMoneyType()). That hides the fact that one call is a lookup wrapped around the other. The fix is to rename the lookup to getMoneyTypeName and leave the code getter alone, since "type" is a fair name for a code.

The method is public, so every external caller must be updated, starting with TradeView's use through t2Bank. Other callers still need a search. The behaviour does not change: the same mapping and the same two-space fallback. A test should check each of the three codes, plus null and an unknown value, against the renamed method.